The test comments in the ornaments, learns and AdHelper test classes still carry "Job N" labels, such as "Job 3a", "Jobs 4 and 15" and "Job 16". These numbers point to a work list that the project does not keep, so they tell a reader nothing and suggest the tests are tied to outside tracking. Please take the job numbering out of these comments. Where a comment explains what the test checks, keep that explanation. Where a comment is nothing but a number, drop it. Test behaviour must not change.

Several test methods in OrnamentsTest start with comments like "// Job 1, and issue 2's start: ..." or "// Jobs 4 and 15: ...", and others have only a bare "// Job 5", "// Job 6" or "// Job 7". The numbering refers to a list that lives nowhere in the codebase. It gets in the way of reading the tests, and it is already inconsistent: "Job 15" appears in OrnamentsTest beside job 4 and again on its own in AdHelperTest. LearnsTest and AdHelperTest follow the same pattern, with jobs 8 to 16 spread across them, so the cleanup belongs in all three files together.

There are two ways to handle these comments. I could renumber or reword the labels, but that keeps a meaningless index alive. I could delete every comment, but some of them carry real information, such as "ashley + mine over 15 with dilawar + willie over 1" and the note that the maverick41 test passes only while "crossing" is below 1. So I keep the descriptive text, remove the "Job N:" prefix, and capitalise the first word where it now starts the sentence, for example "The shipped settings...", "The store app...", "The preloaded ad...". The bare labels ("Job 3b", "Job 5", "Job 6", "Job 7") have nothing after the prefix, so the whole line goes. The method names already describe those tests well, for example cancelClosesTheScreen and returnIsJudgedByVery.

Some edge cases need care. Comments with compound labels lose the whole label, including "and issue 2's start", because that phrase is also an external reference. The ashley line begins with a lowercase key name, and I leave it lowercase because it names a preference key. The same rules apply in the other two files: "Job 8" through "Job 10", "Job 12" and "Job 16" are dropped as lines, while jobs 11, 13, 14 and 15 keep their descriptions without the prefix.

Since only comments change, no new test is needed. The check is that the three test classes compile and every test still passes exactly as before. A final search for "Job" across the test sources should turn up nothing.